This identity-tips view produces avoidable lint and readability noise. Each TextView lookup carries an explicit cast that the inflation call no longer needs. The static reportIdentifySuc helper also names its Activity parameter with the member-field "m" prefix, which makes it read like the instance's own mActivity. I want these cleaned up so the class reads clearly and compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same: the same views are bound, the same click handling applies, and the same report request is sent.

The view inflates its include layout and looks up tv_title, tv_content, tv_cancel and tv_confirm, casting each result to TextView. v_divider is already assigned without a cast, so the plain generic form of findViewById is already used in this class. The explicit casts are therefore probably redundant under the project's compile SDK, where findViewById infers its return type from the target. I still want to confirm that against the build configuration before relying on it. Dropping the casts does not change binding. The fields stay TextView, and the listeners set right afterwards on tv_cancel keep working as before.

reportIdentifySuc is static, yet its first parameter is called mActivity. The class also has an instance field of that name, which the constructor path uses for inflation. Inside a static method no instance field is usable unqualified, so the shadowing has no effect. Still, the "m" prefix tells a reader this is member state, and that is misleading. I am renaming the parameter to activity and updating its single use in OkHttpRequest.post. The URL construction, the null callback and the log call stay untouched. A parameter rename is invisible to callers, so no other file needs updating.

I am deliberately not refactoring the request or the lookup helper. This is meant to be a behaviour-neutral tidy-up. To verify it, the module should compile without new warnings, and showing the view should still populate all four text views and respond to cancel and confirm clicks. Calling reportIdentifySuc with a given type should still post the same URL it did before.